The transit type selector no longer compiles against the updated design-system and address-section APIs. The theme's background gradient palette entry is now a single colour rather than a list, and the address section component has renamed its label and icon parameters. The selector needs to build again and keep looking and behaving as it does today, with the departure/return highlight unchanged.

TransitTypeSelector paints its outer Box with Brush.verticalGradient fed directly from SuperTheme.colors.palette.backgroundGradient. It also builds two AddressSection instances, one for DEPARTURE and one for RETURN, using the labelRes and leadingIcon parameters. Both of those no longer match what the shared code provides. The palette's backgroundGradient is now probably a single Color, so verticalGradient cannot take it as its list argument. AddressSection's parameters appear to be named titleRes and iconRes now. This fits the wider theme migration going on elsewhere, such as surfaceDisabled becoming surface.disabled and the old dimens/colors helpers becoming SuperTheme.

I'll keep the Brush and hand verticalGradient a two-element list with that same colour twice. That gives a flat fill without reshaping the modifier chain, and it stays easy to swap back to a real gradient if the palette gains one again. Switching to a plain background(color) would work as well, but the gradient form keeps the change small. The AddressSection call sites only need their parameter names changed. The click handlers, textColor logic and background selection stay the same, so exactly one side is still highlighted. I still need to look at other AddressSection callers. A screenshot or UI test should pin down the highlighted side for each TicketDirection and the flat background.